The splash screen's station sync misbehaves in several cases. A sync that runs again in the same process tells its listener "updated" as soon as the first request returns, and then tells it again. An empty station list leaves the splash waiting, because no notification ever comes. A list answer whose date can't be read is not handled cleanly. The sync should always report once, after both of its requests have finished. The main screen should open in each of these cases, and the stored date should change only when a readable new one arrives. The tests should cover each case.

`syncSQLiteMySQLDB` starts two requests: the station list and the top/favourite stations. The flags `getEmisoras` and `topEmisoras` act as a join. Whichever branch finishes second calls `listener.onUpdateSqlLite()`. Nothing resets the flags, though, and the `DBController` instance is shared. After the first sync both flags stay true. On any later sync, the first branch to return notifies at once, and the second notifies again. The fix is to clear both flags at the start of each sync, so every run waits for its own two branches.

Both branches also skip notifying when their update reports no success. The existing comment says an empty list gives no notification at all. The splash then has nothing to react to, even though the stored stations are still there to show. I'll drop the success check in both branches and always notify once the other flag is set. An empty list keeps the stored stations, and the listener reads those. The list branch also calls `insertLastUpdate(getDateTime(updateApi))` with no guard. When `UtilData.jsonToDate` returns nothing readable, that call probably fails or writes a bad value. I'll write the date only when `updateApi` is not null, so the stored date stays as it is.

Most of the work is in the splash tests. In the empty-list case, besides the kept date and the six stations, I'll assert that `phone.main` appears. For the unreadable-date case I'll reuse the server that answers every path with `{not json`, but override `/v1/pais/ca/last_update` with a newer valid date, so the app goes on to fetch the list. The test should see a `jsonToStationList.JSONException` report, the main screen opening, and the stored date still at `2026-12-03 00:00:00`. In the update-available case I'll pause and resume the splash after the browser intent, then check that the main screen comes. That pins down that the timer runs again when the user comes back.

The repeated-sync bug needs its own test. After `phone.start()`, a first sync has already finished and left the flags set. I'll set an `IDBController` listener that records "updated" or "failed". The favourites endpoint answers at once, and `last_update` sleeps before answering. The test then calls `syncSQLiteMySQLDB()` again. The assertions are that nothing is recorded within the first second, and that the record becomes exactly one "updated". The old code would record "updated" straight away and then a second time, so the first check fails today.

A slow handler only works if the test server handles exchanges at the same time. Without an executor, `HttpServer` probably handles requests one after another. A sleeping `last_update` handler would then hold back the favourites request, and the test would no longer show a branch arriving early. So `serve` gets a cached thread pool as its executor. I'll also write a small `answer` helper that sends a 200 with a body, because two contexts now reply by hand.

Edge cases: the 500 case must still end with the splash retry button visible, and nothing here should change that. When the list arrives before the favourites, the favourites branch notifies. When the favourites arrive first, the list branch notifies. Both paths now ignore the success result in the same way. The failure path through `onUpdateFailure` stays as it is. Since the flags are reset only at the start of a sync, a sync that fails partway leaves no stale state for the next run.